The flows that feed the expense, member and budget report screens are split across files. They read their data sources under names the view models and repositories don't provide. The budget report has no typed result for its members, contributions and monthly total. These flows should live together, compile, and give the same results as the current category behaviour.

Today the category flow's transformLatest body, ReportFlowBuilder, sits next to ExpenseCategoryState. It reaches into viewModel.repository.expenseDao itself and emits every expense when the category is null, or that category's expenses otherwise. This file already holds the member-search flow, which reads memberRepository.repository.searchMembers, and the budget report, which gathers the active members, the month's contributions and the total collected. That report needs a result type. I'll add BudgetReport and make totalCollected nullable, probably because the sum comes back null when no rows exist. I'll move ReportFlowBuilder here and have invoke delegate to expenseFlow, so the null-versus-category choice lives in one place instead of two. I have to check that expenseFlow keeps null meaning "all expenses". The constructor keeps its unused caseId and completion so callers don't change.

Other files must change too. They need the dao and repository accessors, a memberRepository on the member view model, and a BudgetState subclass exposing contributionSync and memberRepository. The old class and its imports must go. Tests should pin null versus named category and the report's total when there are no contributions.